The `and` and `or` factory methods in Predicates build their operand list from a raw `Predicate[]` array, which gives an unchecked conversion warning. We want both methods to build a properly typed list of `Predicate<T>`, so the file compiles cleanly and keeps full type checking.

Right now `and` and `or` pass `Arrays.asList(new Predicate[] { p1, p2 })` to the `BooleanPredicate<T>` constructor. The array is raw, so the list is a `List<Predicate>`, and handing it to a constructor that probably expects `List<Predicate<T>>` is an unchecked conversion. The comment above `and` says as much. It also says p1 and p2 are stored as given, so nulls are not rejected here.

Adding `@SuppressWarnings("unchecked")` would only hide the warning, so I would rather fix the type. Calling the varargs `asList` with p1 and p2 and an explicit `<Predicate<T>>` type witness gives a correctly typed list. The witness pins the element type rather than leaving it to inference. Creating a generic varargs array can itself warn, so I should check that the compiler stays quiet. Behaviour does not change: the list holds the same two references in the same order, nulls included. That means the comment about unchecked conversion becomes stale, and I should reword it while keeping the note about nulls. A test should pin the order of operands and the AND and OR results.